The static wrappers for MediaDrm listener registration take parameters typed with the opaque names `z_2` and `a0_2` from the drm package. Nobody can tell from these signatures what kind of listener each method expects. The types should have descriptive names so callers and maintainers can read the API without digging into those classes.

Right now `PlatformWebApi.setExpirationListener` takes a `z_2` and `setKeyStatusListener` takes an `a0_2`. Each passes its listener straight to the matching `MediaDrm` setter with a null handler, and a comment explains that a null handler makes MediaDrm deliver the events on the calling thread's looper. The behaviour is fine. The problem is that the parameter type names say nothing about their role. I'm renaming the two types to `ExpirationUpdateListener` and `KeyStatusChangeListener`, which mirror the MediaDrm callbacks they feed, and updating the imports and signatures here. I'm not adding new wrapper types or changing the parameter to the platform interfaces, because other code probably already implements these drm classes.

The renamed classes themselves have to change in the drm package, along with every other reference to `z_2` and `a0_2`, which I still need to search for. There is no runtime change, so the check is that the project compiles and that existing DRM session tests still register both listeners with a null handler.